When an alarm broadcast comes in for a different camera while live video is open, the screen takes on that camera's details, but the stream restarts on the previously open camera. The live video should switch to the alarming camera so the user sees the right feed.

When the "SendBroadcastToShiPingPlayActivity" broadcast arrives, the handler stops the current play handle and disables rendering. It then searches the cached camera list, parsed from cameraStr with Gson, for an entry whose getUuid() equals baojing_uuid, and sets mCamera to that entry. The existing comment admits the gap: the stream restarts with uuid, and uuid is not changed here. The result is that mCamera points to the new camera while playback reconnects to the old one.

The fix is to assign uuid = baojing_uuid at the point where the match is found, before the break. I set it only on a match, so if the uuid isn't in the cached list, uuid stays as it is. The restart path probably reads uuid, so I leave that code alone. I'll also correct the comment. A Robolectric test should open live video and wait for frames, then send the broadcast with a second camera's uuid. It should check that the monitor is now streaming that uuid with frames arriving, and that the title shows the new camera's name.